The final step of `zeroMatrix` in `VApp` is hard to read. The scan results are named `firstColumnZero` and `firstRowZero`, but each holds the index where a zero was found, not a flag. The "does this edge need zeroing" test is buried inside each loop's condition. Make this code clear enough to review and maintain, with the zeroing results unchanged.

Right now the method scans column 0 for a zero and leaves the scan variable at the row index where it stopped. It then scans row 0 the same way and leaves a column index. Calling these `firstColumnZero` and `firstRowZero` makes them sound like booleans or like column and row positions, when the first is really a row index and the second a column index. At the end, each zeroing loop puts "was a zero found" (`firstColumnZero < matrix.length`) into its `for` condition next to the real bound. That works, because the check never changes across iterations, but a reader has to notice that it is a fixed guard and not part of the iteration.

I'll rename them to `zeroRow` and `zeroColumn`, which say what the index points to. I'll move each guard into a plain `if` around a loop that only checks its own bound. I'm not switching to boolean flags: the comparison against the length already says "found". The middle marking and propagation passes keep their logic. The comment about scanning the first column and first row still fits. A test should compare results with the current behaviour for matrices with a zero only in the first row, only in the first column, in both, only in the interior, and with no zeros, including single-row and single-column shapes.